The application class calls Firebase Analytics and OneSignal through short, unclear method names such as `a`, `L0`, `C1` and `F1`. These do not match the public SDK API, so the code is hard to read and likely breaks against the published libraries. It should use the documented SDK calls instead.

Today `logEvent` forwards the reason to `FirebaseAnalytics.getInstance(this.instance).a(...)`. `initOneSignal` calls `OneSignal.L0(this)`, `C1` with the app id, and `F1` with a `ShipmentNotificationHandler`. The intent of each call is clear from context: log an event, initialise with context, set the app id, and register the notification-opened handler. So I replace each with the documented name: `logEvent`, `initWithContext`, `setAppId` and `setNotificationOpenedHandler`. I keep the arguments and the call order unchanged. Initialisation must still come before the app id and handler are set.

This depends on other code matching. The handler has to implement `OneSignal.OSNotificationOpenedHandler` with `notificationOpened(OSNotificationOpenedResult?)`, and it should read `notification.additionalData` rather than the current single-letter accessors. View models that call `PostaApplication.getInstance()` have to switch to the companion `instance` property. After that I still need to check that the project compiles against the SDK versions it declares. A useful test would be opening a notification that carries `parcel_scope` and `parcel_id`, then checking that `WelcomeActivity` starts with those extras.